The touch handling in the schedule view and the event list pager compares motion actions against bare integers (1, 2, 3) and relies on comments to explain what they mean. Readers must decode these numbers by hand. The checks should read as named Android motion actions, with behaviour unchanged.

Today onTouchEvent in ParticipantScheduleView reads getAction() into i and tests i == 1 and i == 3. A comment explains that 1 is ACTION_UP and 3 is ACTION_CANCEL. The UP branch consumes the lift while scrolling, so a posted fling keeps running. The CANCEL branch forwards the event to gestureDetector, clears scrollPending and calls clampCurrentHour. EventListViewPager does the same with 1, 2 and 3 during an event drag. I am swapping in MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have exactly those values. Once the names say it, the parts of the comments that spell out the numbers can go. The rest of each comment stays, because it explains the fling and drag behaviour.

The comparisons stay on getAction() and not getActionMasked(). Masking would change what pointer-index-encoded events match, and this is meant as a pure readability change. Other files probably carry similar magic action numbers and still need a look. Nothing here changes behaviour, so existing touch tests should pass unchanged. A test could still pin that an UP during scrolling is consumed and that a CANCEL clears scrollPending.